The QR scanner's Google-backed data model does not compile. It refers to the ML Kit barcode's phone, email and address types with a dollar sign in the type name, and the compiler cannot resolve those names. I want the class to build against the ML Kit barcode library. Its behaviour must not change: it still collects non-null phone numbers and email addresses, and it still joins each address's lines with a single space.

GoogleQrData imports Barcode$Phone, Barcode$Email and Barcode$Address, and it casts to those names in three places. The first is the loop over the phone list that reads zza and skips nulls. The second is the loop over the email list that reads zzb and skips nulls. The third is the loop that joins each address's zzb lines with TextUtils.join(" ", ...). A binary class name with a dollar sign is not how Java source names a nested type, so javac cannot find these types and the file fails to build. The fix is to write the types as members of Barcode, that is Barcode.Phone, Barcode.Email and Barcode.Address, both in the imports and in the casts. I keep the explicit Barcode.X casts instead of relying on the short imported names, because they make the owning class obvious next to the plain Barcode import. The imports may then be redundant, but they are harmless.

QrEmailData has the same problem with Barcode$Email, so it gets the same treatment. Other dollar-sign names in the project, such as QrDataModel$Email, are probably worth a look as well, but that is separate work. The field accesses, the null filtering and the else branch that leaves arrayList null are all unchanged, so runtime behaviour should stay the same. Beyond compiling, a test should check three things: null phone and email entries are dropped, an address with lines "1 Main St" and "Springfield" yields "1 Main St Springfield", and a missing address list still gives null.